When the splash screen's API call fails with anything other than a network failure, nothing happens. The user is left on the splash screen with no message and no way forward. Every failure that carries an error code should show a dialog with the error text and close the screen when dismissed. Network failures should still keep their specific title.

Right now `onError` in `SplashActivity` does nothing when `api.getErrorCode()` is null. It only acts when the code is `ApiErrorCode.NetworkFailureError`: then it shows a dialog through `AppHelper.dialogManager.showMessage` with the `NetworkFailureTitle` string, the text from `api.getErrorString()`, and a click listener that calls `finish()`. Any other non-null code falls through silently, so a server-side or parsing error leaves the splash screen frozen. The guard is the cause. The dialog itself is fine.

I don't want to add a second, duplicated `showMessage` call. Instead I keep the single call and only choose the title: `NetworkFailureTitle` for network failures and a generic `R.string.Error` otherwise. That resource name is one I still need to confirm exists. The null-code case stays untouched. I also need to rewrite the comment to describe the new behaviour. A test should check three things: a non-network code now shows a dialog with the generic title, a network code still gets its own title, and dismissing either dialog finishes the activity.